The speech service misbehaves when its audio track is missing or unusable. A caller's chosen stream type is quietly replaced by the music stream whenever the track is rebuilt, unless Bluetooth forces voice-call. Speaking with no track crashes instead of failing cleanly. An idle track is not released when the service tears it down, such as on a language change. After a synthesis or track failure the service still reports itself as playing. Speech should respect the requested stream, release idle tracks, and fail with a -1 completion rather than crash or stall.

Right now `setStreamType` writes the caller's value straight into `streamType` and calls `StreamInit` if a track exists. But `StreamInit` decides the stream itself: it uses `STREAM_VOICE_CALL` in the Bluetooth case and otherwise sets `streamType` back to `STREAM_MUSIC`. So any non-Bluetooth rebuild throws the caller's choice away. One variable holds two meanings, what was asked for and what is in effect. I'll split them. A separate `requestedStreamType` records the request, and `StreamInit` falls back to it instead of hard-coding music. `streamType` still holds the effective value. That is cleaner than teaching `StreamInit` to skip reassigning, because the Bluetooth override still has to win while it applies and then give way afterwards.

The null handling is the second issue. `MSG_SPEAK` calls `oTrack.getPlayState()` in the log line and in the condition, and `StreamState` calls `oTrack.getState()`, all without checks. If initialization failed, or a fresh process never built a track, speaking throws. I'll treat a null track as stopped in `MSG_SPEAK` so it goes down the normal synthesis path. `StreamState` will report `STATE_UNINITIALIZED` for a null track. The write path already notices a null or uninitialized track and sends `MSG_COMPLETE` with -1, so the failure surfaces through the existing callback.

That failure path leaves things half-alive, though. When the track isn't initialized, the native engine is never told to stop, and `m_nPlayState` stays at `PLAYSTATE_PLAYING`. The same happens when `nativePlayTTS` reports an error. Anything that checks play state would then believe speech is still running. So in both places I'll set `PLAYSTATE_STOPPED` before sending the -1 completion. In the uninitialized-track case I'll also call `nativeStopTTS()` so the engine doesn't keep producing audio nobody consumes. `StreamInit()` still runs afterwards as it does now.

The fourth issue is in `StreamRelease`. Its else branch, probably the one for a track that isn't playing, only logs and never releases. Every language change or reinit then abandons an idle AudioTrack with its native resources. In that branch I'll release the track if it isn't null, and adjust the log text since only the stop is skipped now. I still need to check the callers of `StreamRelease` for anything that touches `oTrack` after release but before it is reassigned.

For tests, the first should take the idle track, change the language, and assert the old track is `STATE_UNINITIALIZED`. Then a following speak should still succeed, proving the rebuilt track works. The second should force a failed engine init in a fresh bind with `oTrack` null, for example by putting a directory where the data file goes. It then speaks and checks that the callbacks are exactly a successful init, the failed init code, and a -1 completion, with no crash. A test that the requested stream type survives a non-Bluetooth reinit would also help.